The test for staff handling copy requests in the grade revision workflow checks only that staff can attach the exam to one request and reject another. It never checks that the `doValidar` operation is refused for a request that is not pending. Staff must not be able to validate such a request, so the test should pin that down alongside the rejection.

The test `staffAttachTheExamToACopyRequestAndRejectAnother` runs `associarProva` on request 1 through the `gestaopedidosrevisaonotas` stage. It then sends a PUT with `doRejeitar` on request 2 and asserts success. After that it reads `cd_estado` and `id_doc_exame` from the database. The test shows that rejecting request 2 succeeds. It does not check that validating it fails, even though request 2 is probably not in a pending state at that point. If `doValidar` were ever allowed there, the test would not notice.

Before the rejection, I will add a PUT with operation `doValidar` on id 2, using the same `grid` helper, and assert that `success` is false. The check has to come before `doRejeitar`. Afterwards the request is already rejected, and a failure there would prove nothing about a non-pending request waiting on a copy. This needs `assertFalse` in the static imports. I will also widen the Javadoc to say the second request is not validated but rejected. The refused validation should leave request 2 unchanged. That matters because the rejection that follows has to still succeed, and the database check after it still has to hold.